The launcher test that prints a snapshot of the running app only shows the main screen: the title, the tabs and the visible texts. It can already point the app at a test EGH server through the eghServer property. It cannot exercise the EGH account connection, so checking that flow means clicking through it by hand. I want the launcher, when given an EGH account as username and PIN, to open the EGH screen and log in with it. It should then print the login button's label, any dialog message, the synced goal and how many days are logged, so the sync can be checked from the command line.

Today the launcher writes the eghServer property into the main prefs itself. It builds MainActivity with Robolectric.buildActivity(...).setup(), switches tabs by calling tabHost.setCurrentTab and executePendingTransactions by hand, and prints the texts. The AppDriver helper used by the tests already does this more carefully. Its start() runs AsyncTasks inline and idles so each step settles, and it has prefs() and showTab(). The launcher should use those helpers rather than keep a second, weaker copy. That matters more once network work is involved, because login runs through AsyncTasks that must finish before anything is printed.

For the EGH step I read an "egh" property of the form user:pin and click the egh_item menu entry on the main activity. Robolectric doesn't start the next activity by itself, so I then open EGHActivity through a general AppDriver.open(type, intent), which I add beside start(). Opening EGHActivity this way runs into a resources problem. AppCompat's tint resources use the wrong class loader under Robolectric, and ProgressDialog drawables fail to inflate. So open() creates the activity, resets the Resources class loader and drawable inflater, and only then drives it through start, postCreate, resume and visible. EGHActivity also has to read EGHServer from prefs for every endpoint so the test server is actually hit, and it has to create its drawView when the layout is set up.

After filling usernameText and mobilePinText, I click buttonLogin and call idle(). I then take the latest AlertDialog, which may be null, so I print an empty string in that case. I also print the button text, the goal float from PREFS (default 0) and the number of entries in LOGDATA. A malformed property without a colon would throw, which is acceptable for a developer tool. The EGHSyncTest suite against a local EghServer should pin down login, the goal and day sync, and the no-network and blank-username cases.